The "view all" deep link from the shop-by-country carousel puts the selected country name into the query string raw. Names with spaces, ampersands or other reserved characters therefore produce broken or misparsed links. The country value should be properly encoded so every country filters correctly.

Right now `ShopByCountryCarouselModel` builds `query` as "?country_of_product=" followed by `carousel.selectedCountryName` exactly as it is. A plain name like "Japan" works. A name with a space, "&", "#" or non-ASCII characters produces a malformed URL, or one where part of the name is read as a new parameter or a fragment. The comment above it even says the name goes in unencoded. That query is then added to the product-list link built from `deep_link_url` and the slug.

I'll wrap the name in `android.net.Uri.encode`, add the import, and update the comment. `Uri.encode` percent-encodes reserved characters and encodes spaces as %20, which suits a query value. URLEncoder would turn spaces into "+", and whatever consumes the link may not read that back. The "all" branch reuses the carousel's own deep link, so it is probably unaffected. Tests should check that "Japan" stays as is, and that names with spaces or "&" come out percent-encoded.